On the exam answering screen, tapping the "save and continue later" button before the exam data has loaded can crash the app. Changing the text size before the question pages exist can crash it too. Both actions should do nothing harmlessly until the data is ready.

The click listener on getNextContinue() starts right away by logging answerlist and building the save-for-later request, and it probably reads fields off doModel. That model is probably filled in only once the exam data comes back. A quick tap during loading, or a tap after a failed load, then ends in a NullPointerException. The text-size routine already swallows exceptions per page inside the loop, but the loop condition itself calls fragments.size(). If fragments is still null, the crash happens outside the try block.

I'm adding an early return to the listener when doModel is null, so the tap simply does nothing. In the text-size routine I'm folding a null check on fragments into the loop condition, so the loop runs zero times. I'm not wrapping the whole method in another try. A test should tap getNextContinue() with doModel null, and change the text size with fragments null, and check that neither crashes.